When several agreement applications are submitted together, the duplicate-date-range check in the submit validation stops at the first bill that has no filter fields or that hits a clash, so later bills in the batch are never checked. Every submitted bill should be validated on its own, and each bill with a clash should get its own error.

Today validate() loops over this.dataEntities, but two exits inside the loop use a bare return. One is the early exit when findFields is empty, meaning there are no entry filter fields to check. The other is the exit deep inside the nested detail loops, right after addErrorMessage reports an overlapping date range for a material line. Both returns end the whole validator, not just the current bill. In a batch submit, one bill without filter fields, or one bill with a clash, lets every bill after it go through unchecked. The comment even says the return ends validate.

The fix is to move on to the next bill instead of leaving the method. For the empty-findFields case, continue in the outer loop is enough. The clash exit sits several loops deep, so a plain continue would only advance an inner loop and could report more errors for the same bill. I want one error per bill, at its first clash, so I label the outer loop "bills" and use continue bills. I also reword the comment to match. A test should submit a batch: a bill with no filter fields first, then a clashing bill, then a second clashing bill. Both clashing bills should get exactly one error each.